Two rule forms are not handled correctly. Rule authors can name the connectives 并且, 或者 and 无 in Chinese, but negation can only be written as NOT; a Chinese spelling (非) is wanted so it reads like the others. Also, a 相夹 check on the life palace by star category (吉星), with no specific star, must evaluate reliably and correctly on the test chart.

ChartLogicCondition already accepts Chinese names for the other connectives: 无, 并且 and 或者 appear next to NOT in the existing assertions. Under NOT, yes with yes is false, which fits "left and not right". I want 非 to act the same way, so yes with no should be true. The cleanest approach is probably to make 非 an alias that goes through the same evaluation branch as NOT, rather than a separate code path. The enum and any parsing of operator names need a look so that 非 resolves consistently.

For PalaceCondition, the 相夹 cases so far always pass concrete stars. A condition built with a null star and StarCategory.吉星 takes the category route. I need to check that the 相夹 evaluation handles a null star without failing, and that it tests whether both flanking palaces match the category. On the test chart the life palace is not flanked that way, so a test should expect false. A second test should expect true for yes 非 no.